The `onTaskSuccess` handlers across the app name their parameter `o` or `obj`. The name says nothing about what arrives, and it varies from class to class, which makes these callbacks harder to read and compare. In AddressListActivity and the other screens using this callback, rename the parameter to say that it holds the task's returned result or data. Behaviour must not change.

In AddressListActivity, the class-level `onTaskSuccess` casts `obj` to `List<UserLinkModel>` and rebuilds `mDataList`. The two anonymous `ApiManager.ResultCallBack` handlers cast `obj` to `String`. One, for `setDefaultAddress`, marks the item at `position` as default when the string is empty. The other, for `deleteUserAddress`, calls `loadData()` when the string is "0". The logic is fine. The problem is only that `obj`, and `o` elsewhere, tells a reader nothing and is used inconsistently. Java overrides match on parameter types, not names, so renaming cannot break the link to the base class or to the callback interface.

Here I'll use `data` for the activity override and `result` for the two callbacks. I won't force one name everywhere. In ShoppingFragment's cart-count callback a local `String result` already exists, so that parameter has to be `data` to avoid a clash, and I need to watch for shadowing like that in every file I touch. Every cast and the `super.onTaskSuccess` call must switch to the new name. There is no new behaviour to test. The build must compile, and the existing checks on the empty string and on "0" must still decide the default-marking and the reload exactly as before.